When someone logs in to Twitter from a product page and Twitter sends back the verifier, but swapping it for an access token then fails, the log-in screen does not end cleanly. The user should get the toast "Problem while logging to Twitter try later." and the screen should close, returning a cancelled result so the page that opened it knows no account was linked. A test should pin this down, just as the happy path and the login-problem path are already covered.

The Twitter log-in activity, TwitterLoginAcivity, starts with a background request for a request token. When Twitter's page redirects with an oauth_token and oauth_verifier, TwitterCallBackTask runs to exchange them for an access token. The existing product-page test only covers the case where login answers OK and the tweet fails later. The case where the exchange itself fails is not tested. I suspect the failure branch of TwitterCallBackTask either leaves the activity open or never sets a result, and that still needs a look when I reach that class. The outcome I want is a finish with Activity.RESULT_CANCELED and the "Problem while logging to Twitter try later." toast.

For the test, I cannot let the request-token task run. With no Twitter service, it would probably fail and close the page before I can feed it a callback. I hold it by pointing ShadowPausedAsyncTask.overrideExecutor at a list that collects the runnables and never runs them. I reset the executor in a finally block so later tests get normal AsyncTask behaviour. I launch with LOGIN_NATURE set to LOGIN_TO_NEW_ACC, the same way a product page would.

Next I run a new TwitterCallBackTask on the held activity with a callback Uri that carries a token and a verifier. The exchange can't reach Twitter, so it fails. I wait for isFinishing, then assert the result code from the shadow and the toast text. Waiting on isFinishing, not a fixed delay, covers the task finishing on a later looper pass. If the code under test does not finish on this path, I fix it in the activity's failure branch.